The pause-task-scheduler confirmation dialog is built with a bare integer as its message type, so a reader cannot tell what kind of dialog it is. Other dialogs in the application have the same problem. The dialog should clearly be a question dialog, and the code should say so by name.

When the user is asked to confirm pausing the task scheduler, the code creates a JExtendedDialog with the title and message for that prompt and the literal 3 as its third argument. It then sets OK and Cancel as the options. In JOptionPane, 3 is the value of QUESTION_MESSAGE, so the dialog presumably behaves as a question already. The problem is readability: the bare number hides that intent. I'll swap the literal for JOptionPane.QUESTION_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so nothing a user sees should change.

The same clean-up is happening elsewhere. Error dialogs in TaskConfigurationFrame move from 0 to ERROR_MESSAGE. In AbstractPreferencesFrame, the constant OK_CANCEL_OPTION was being passed where a message type belongs, and it becomes WARNING_MESSAGE, which is not a real change there, since both are 2. I should check whether this class still has any other numeric message types. A test would only need to confirm that the pause dialog is still a question dialog with OK and Cancel.